Opening an xlsx or docx file from the file list currently hands it to other apps labelled as an old-style Word document. Spreadsheet apps may not offer to open xlsx files, and docx may be matched poorly. Each of these file types should be opened with its correct document type, so the right viewer apps are offered.

Right now openDoc builds a FileProvider Uri for the file, creates an ACTION_VIEW intent, always sets the type to "application/msword", grants read permission, and shows a toast if no app accepts the intent. The doc comment says that doc, docx and xlsx all come through here. So an xlsx file is advertised as a Word document. Apps that only register for the spreadsheet type are probably never offered, and a Word app may be picked to open a spreadsheet.

I'll pick the type from the lowercased file name. A ".xlsx" ending gets the OpenXML spreadsheet type, ".docx" gets the OpenXML wordprocessing type, and anything else falls back to msword, so .doc files behave as they do now. A lookup through MimeTypeMap would also work. An explicit check is more predictable for the three extensions this method is documented to receive. Lowercasing covers names like "REPORT.XLSX". I'll update the doc comment to match. A test should check that each extension, in any letter case, produces the expected type, and that doc and other names still get msword.